The bind-login screen's synthetic view accessors still expect the phone number and verification code fields to be the custom clear-button edit text. The layout now uses plain EditText for those fields, so the accessors no longer match it. They should return plain EditText so the screen compiles and finds its views correctly.

This synthetic accessor set for activity_bind_login gives Activity extension properties that call findViewById with a typed generic. codeEdt and phoneNumberEdt are typed as com.mellavo.jsspro.view.ClearEditText. The layout probably declares these ids as plain EditText now, and other code may no longer rely on the custom class. A ClearEditText type argument would then either fail when the inflated view is cast, or keep a dependency on a class the screen no longer uses. The simplest fix is to type both accessors as android.widget.EditText and swap the ClearEditText import for that one. I'm not keeping ClearEditText for the sake of a superclass relationship, because the accessor should match the view the layout really inflates.

getCodeBtn, okBtn and tvFromPhone stay TextView. I still need to check whether callers of codeEdt or phoneNumberEdt use any method that exists only on ClearEditText, since those calls would stop compiling. A quick check would be to open the screen and confirm that both fields resolve and that reading their text works.